The null-safe equality checks in RemoteRouteMetadata's equals and same-device comparison go through a project-local ObjectUtils.isEqual helper. Many other classes in the codebase do the same. We want these comparisons to use the Kotlin runtime's standard equality intrinsic instead, so every equals implementation relies on one shared, well-known primitive. Behaviour must not change: null compares equal to null, null differs from any non-null value, and otherwise the object's own equals decides. Route matching and metadata equality should give exactly the same results as today.

Today RemoteRouteMetadata compares device tokens by first nulling out a route of another type and then calling ObjectUtils.isEqual against this.getDeviceToken(). Its equals method chains ObjectUtils.isEqual over activeDeviceAppInfo, playbackData, name, contextParams, lastHandshakeAckIds and capabilities, and it compares isMismatchedIdentity with a plain ==. Each of those calls is a null-tolerant equality check. The need here is consistency, not a bug: the same helper appears across route, id and state classes, and the Kotlin runtime already ships Intrinsics.areEqual, which has the same null-safe semantics.

I'll switch every call to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or hand-written null checks. The class already lives next to Kotlin types, and the other classes being changed alongside it use the intrinsic, so one primitive across the codebase is the cleaner end state. The nested-boolean shape of equals and the boolean field comparison stay exactly as they are. Only the equality primitive changes.

The edge cases are the null paths. When other is a different type, it becomes null and is compared against this token, so a null token still matches a foreign route. Any nullable field on both sides must still count as equal. I probably also need to check whether ObjectUtils.isEqual has other callers before deciding whether it can go. A test should pin the null/null match, the null/non-null mismatch, and equality when each field differs in turn.